The callback classes implement a scattered set of project-local function interfaces, such as OneArgFunction, UnaryFunction, SingleArgFunction and NoArgFunction, instead of Kotlin's standard function types. Because of that they don't plug cleanly into Kotlin APIs that expect real function values. They should implement the standard Kotlin function interfaces, and the Unit result should be typed as kotlin.Unit.

LiveCallback today implements OneArgFunction and holds UnitValue.INSTANCE in a local typed as UnitValue. Its sibling classes each use their own variant of the same idea. UserPageLambda implements SuspendFunction2, although its invoke takes two arguments with no continuation. DispatchingAction uses NoArgFunction, and others use UnaryFunction, SingleArgFunction or nx4. Kotlin callers hand these classes around as lambdas, so the interfaces should be kotlin.jvm.functions.Function0, Function1 and Function2, chosen by arity.

For LiveCallback, I switch the implemented interface to Function1 and import kotlin.Unit and Function1. I type the local as Unit but still assign UnitValue.INSTANCE. That probably compiles only if UnitValue.INSTANCE is assignable to Unit, so that relationship needs a look. The invoke signature stays invoke(Object). The same change has to happen in every sibling, including the casts inside DispatchingAction and UserPageLambda. A test should pass a LiveCallback where a Function1 is expected and check that invoke still returns the unit instance for each kind.